The camera screen keeps the open/closed state of its two pop-out menus in fields named `analyzing` and `capturing`, with accessors of matching names. Those names say nothing about what the fields do, so anyone reading the mode or flash click listeners has to rely on comments to follow the toggle logic. The state should carry names that say which menu it tracks, and behaviour must stay exactly the same.

Today `analyzing` is only used as the picture-mode menu's open flag. `NormalModeClickListener` and `MergedModeClickListener` check `isAnalyzing`: if it is true they apply the chosen mode and collapse the options, otherwise they show them, and at the end they store the negation with `setAnalyzing`. `capturing` does the same job for the flash menu in `FlashOnClickListener` and `FlashOffClickListener`. The flash-on listener even has a comment explaining that `isCapturing` is really the menu-open flag. That comment shows the names mislead. I rename the fields to `modeMenuOpen` and `flashMenuOpen`, and the static accessors to `isModeMenuOpen`/`setModeMenuOpen` and `isFlashMenuOpen`/`setFlashMenuOpen`. I rename rather than merge the two flags into one menu-state value because the two menus toggle on their own. A single field would change behaviour when both are touched.

Every caller must move to the new names in the same change, or the build breaks. I'm also tidying those listeners: `bool` and `paramView` get real names, and the raw visibility ints 8, 4 and 0 become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Those constants have the same values, so nothing changes. Any other users of the old accessors still need a search to find them. A test should pin down that two clicks on a mode or flash entry open the menu and then close it. It should also check that the mode flag and the flash flag stay independent of each other.